The byte-level encode/decode helpers are named `encodeSave` and `decodeSave`, but they encode and decode any byte content, such as asset files, not just saves. The names mislead readers and callers. They should be renamed to describe what they actually do, with identical behaviour.

In `AssetConfig`, `decodeSave` just forwards to `FileUtils.decodeSave`, which decodes a byte array around a signature block in the middle. `FileUtils.encodeSave` does the inverse. `decodeSave` is used for asset loading through `FileLoadUtils.decode`, and both are used for in-place file encoding and decoding, so "Save" in the name is wrong. I am renaming them to `encodeBytes` and `decodeBytes` to match the byte-array signature. That also sets them apart from `encodeFile` and `decodeFile`, which work on a `FileHandle`. I am not keeping deprecated aliases, because every caller can be updated together.

Besides the `AssetConfig` method, I need to update `FileUtils`, the `FileLoadUtils.decode` delegate, and the test that calls `encodeSave`. The comments that mention the old names also need updating, including the warning in `getSignature` about the signature's length. The encoding format does not change, so existing encoded files still decode. The existing round-trip test, which encodes a plain string with offset 25 and reads it back through `readFileBytes`, should keep passing. I should also search for any other callers of the old names.